Several names in the view and animation code no longer describe what the code does. The two height animation listeners keep their view in a one-letter field, `v`. The controller methods named `showMessage` and `showDialog` actually open a URL and set back-button tracking. Readers are misled, and the names should say what the code does.

In HeightAnimationListener, each update rounds the animated float into the shared `params.height` and then calls requestLayout on the stored view. That view sits in a field named `v`. SlideHeightListener has the same field. I'll rename it to `target` in both, and update the constructor assignment and the requestLayout call to match. Nothing else about how they behave changes: the rounding and the Float cast stay as they are, and so do `owner` and `params`. I'm only renaming, not merging the two near-identical classes, to keep this step small.

The same pass renames the ViewController methods to `openUrl` and `setBackTracking`, with their German doc comments updated. MainActivity's overrides and the ScreenFragment call site need the same renames, and ScreenFragment's comment should then say tracking keys instead of dialog keys. Any other implementers or callers probably need a look too. No behaviour changes, so a successful compile is the main check. An existing animation test, if there is one, should still show `params.height` being rounded and layout being requested.